The balance records page does not filter reliably by kind. The Withdrawal filter is expected to list only withdrawals, and the Top-up filter should likewise list only top-ups, but the Top-up case is not covered and probably does not work. The withdrawal page also offers a Records entry, and it should open the same records page. The balance test should pin down both behaviours, and it should reach Records the way a user does, by its visible label, instead of through the title bar's internals. These are the screens people use to check their money, so a filter or link that misleads them matters.

Today RechargeRecordingFragment answers getParamArray with its params value alone. The record request probably expects an array of several positional values, with the kind of record first and further slots after it. Handing it a bare value most likely leaves the kind unapplied or misread, so a filter can return the wrong set. The existing test checks the Withdrawal filter case, but that proves little for Top-up. I want to find out whether the Top-up filter really lists the top-up alone, and I expect it does not until the parameters have the right shape.

The fix I plan is to return a four-element array from getParamArray: params first, then three empty strings. I could change the request to accept a single value instead, but other callers probably share that request and its shape, so padding at the fragment is narrower and leaves them alone. I still need to check that empty strings are what the server expects for the unused slots, rather than nulls or omitted values. I also need to confirm that the unfiltered list still shows both entries once each, and that the Withdrawal filter is unchanged.

In BalanceTest, the records page is currently opened by casting the view at R.id.title_bar to TitleBar and tapping getTvRight. That couples the test to the widget's internals. I will tap the visible "Records" text instead, as a user would, which also lets the TitleBar import go. After the existing Withdrawal filter check, the test reopens the chooser via img_choose, picks "Top-up", confirms with the ensure string, re-lays the page, and asserts that +50.00 is present and -20.00 is absent.

The withdrawal page gets its own check. After the unpaid toast, tapping "Records" on that page should follow to a MyRechargeRecordingActivity, which is why the test needs that import. I will update the test's doc comment to mention the Top-up filter and the withdrawal page's Records. The comment still notes that the filter's OK is reached by scrolling on the 720 x 1280 screen, so the chooser dialog steps must keep working at that size for both filter kinds.